The WebSocket server mis-reads client frames. It finds the end of a message by counting JSON braces, so a text such as "a } b" cuts the frame short. Bytes before the first "{" are dropped. A message bigger than the decode buffer is rejected. A frame whose length uses the 8-byte form has its length and mask read from the wrong bytes. Each frame should end exactly where its header says, even when it arrives over several reads. Commands such as saving a text message must receive the full text the client sent, and later frames on the same connection must keep working.

Today the head parser reads the opcode, mask flag and payload length, but it throws the length away once the header is parsed. ReadHeaderArea then copies bytes into the buffer, unmasking them if needed, and tracks a brace depth. Everything before the first '{' is discarded by resetting writePos to 0. The frame is declared finished when the depth returns to zero. If writePos reaches buffer.length it gives up with ERROR_FORMAT_INVALID. The loop is also bounded by writePos < dataLen, which compares a buffer position with the readable byte count, so the two limits are mixed up.

The root cause is that the frame boundary is guessed from content instead of taken from the header. A '}' inside a JSON string ends the frame early. The rest of the message is then parsed as if it were the next frame header, so the whole connection goes wrong from that point. For the extended length marker 127, the code reads only 4 bytes after the first two and puts the mask at offset 6. The protocol defines an 8-byte length there, so the mask belongs at offset 10 and the header is complete only at 10 bytes.

I plan to keep the header's length in a new payloadLen field, set at the same point where maskIdx is reset to 0. ReadHeaderArea then reads only while maskIdx < payloadLen and input remains. maskIdx already counts payload bytes for the mask rotation, so it can serve as the progress counter and no second counter is needed. If input runs out first, ReadHeaderArea returns ERROR_PACKET_IMPERFECT with the partial bytes kept in the buffer, and the next read continues from there. I considered making the brace counter aware of quotes and escapes. That would still be a guess: it fails for payloads that are not JSON or that have trailing bytes, and the header length is authoritative anyway. Instead of failing when the buffer is full, I grow it with Arrays.copyOf to twice its size, because a long message is a valid message.

For the 127 case I read a long from 8 bytes, wait until writePos reaches 10, and set the mask offset to 10. The value is still cast to int, the same as the 126 path feeds an int length. A zero-length payload makes the read loop do nothing and counts as complete at once, which is the correct result.

The decode loop also needs a look. After a frame completes and Clear() runs, the old code goes on parsing within the same call whenever param[0] < dataLen. Now that the read stops exactly at the frame end, I stop after one frame and let the decoder be called again for the remaining bytes. Netty's ByteToMessageDecoder probably re-invokes decode while bytes remain and progress was made, so leftover bytes are then read as a fresh header. I still need to confirm that Clear() resets everything the head parser depends on, and that 8-byte lengths larger than an int are handled sensibly wherever the length is used.

A test should drive the real server with a WebSocket client. It should send a command whose message contains "a } b" and check that the stored and displayed text is exactly that. It should check that an unknown command gets no reply and that later commands on the same connection still get answers. Decoder-level tests should feed a frame split across several buffers, two frames in one buffer, a 126-length frame, and a 127-length frame with a mask, and check that each decodes to the exact payload.